The game test recomputes the scene's row height with its own copy of the formula used by the scene view. If the view's row size ever changes, the test silently drifts and puts the column in the wrong row. The test should use the view's own row height so both stay in step.

Right now the test keeps `scene` as a plain `View` and has a private `rowHeight()` helper that returns `(int)(20 * GameInfo.SCREEN_DENSITY)`. That is the same arithmetic as the private `getRowHeight()` in `SceneView`, written out twice. `reachBottom()` divides `GameInfo.SCREEN_HEIGHT` by it to set `GameInfo.col1` within a row of the bottom. The test and the view agree today only because the two formulas happen to match. I could keep the duplicate and add a comment, but that still depends on someone remembering to update both.

Instead I'll make `getRowHeight()` package-private in `SceneView` and change the test field's type to `SceneView`. Then `reachBottom()` can call `scene.getRowHeight()`, and I can delete the helper. I need to check that wherever `scene` is assigned, the value is actually a `SceneView`; a cast may be needed there. The behavior should stay the same: the column still lands within a row of the bottom. From now on the test follows the view's real row size.